The thumbnail loading in M1RepeatAdapter sets its disk cache mode through an opaque constant, `j_2.d`, imported from `app.core`. Nobody reading it can tell which caching behaviour is meant. The call should name the Glide disk cache strategy directly, so the intent is plain and matches the other image loaders.

Right now the thumbnail request in M1RepeatAdapter builds options from `PdpUtils.createDefaultInstance()` cast to `f_2`. It then calls `.f(j_2.d)` to pick a disk cache strategy. Several sibling loaders pass `j_2.d` in the same position, including PhotoGridAdapter, SearchCategoryViewHolder, MemoriesNewAdapter and TimerUploadWorker. In each of them it is being replaced by `DiskCacheStrategy.RESOURCE`, which tells me the constant is meant to be that strategy. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy`, pass `DiskCacheStrategy.RESOURCE`, and drop the `app.core.j_2` import.

Some sibling files also rename the short builder calls, such as `.K` to `.listener`. I am keeping this file's change small. The `b_2`/`f_2` chain and `.K(ImageLoadListener…)` stay as they are, and only the cache argument changes. This matters only if the type `.f` accepts really is Glide's strategy type, so the compile is the real check. Afterwards, thumbnails should still load, hit the disk cache, and report through ImageLoadListener.